The code that saves bookmarks in OtherProgsView builds its comma-separated string in a variable called str1. That name says nothing about what the variable holds, so the save routine is harder to read. The name should say that it holds the saved bookmarks, and the stored value and key must not change.

Right now the save routine walks OtherProgramsFragment.bookmarks and appends each entry plus a trailing comma to a StringBuilder named str1. It then writes the result under the "Other" key in prefs with commit. The logic is fine. The only problem is the name, which hides that this is the serialized bookmark list. I'll rename it to savedBookmarks. That is purely local, so the loop, the trailing-comma format, the "Other" key and the synchronous commit all stay exactly as they are. Loading code elsewhere that splits on commas is unaffected.

I'm keeping the change to a rename rather than switching to a join or dropping the trailing comma. Changing the format would probably need matching changes where the string is read back, and this task is only about readability. The elsewhere tidy of a fully qualified Intent constructor is the same kind of cleanup. A test should confirm that an empty list still stores an empty string and that ["0-3","2-5"] still stores "0-3,2-5,".